The next-to-last step in a multi-step flow does not link to the real final step, so moving forward from it misbehaves. Also, when a step's initial data fails to load, the error is shown but the controller still treats the abandoned step as current. Navigation should follow the real step chain and stay on the previous step after a failed load.

When the step chain is built, each non-first step gets its parent set. But the parent is only linked forward to the real step, through parentTask.setNextTask(currTask), inside the branch guarded by i != stepNames.length - 1. For the last step that link never happens. The second-to-last step keeps the placeholder NextTask made in the previous pass, which carries only the parent and index, not the real last StepTask. I am moving the parentTask.setNextTask(currTask) call out of that guard so every step, the last one included, replaces the placeholder. The last step still gets no next task of its own.

In the loading path, when GdzkStepData.loadStep returns success false, the code sends the error message and returns false. By then currentFragment probably already points at the fragment being entered, so the controller ends up out of step with the screen. Before returning, I reset currentFragment to parentFragment. Tests should check that the second-to-last task's next task is the real last task. They should also check that after a failed load the current fragment is the one being left.